The Sentinel worker has a misspelled constant for the intelligent network manager's job tag: it reads "NEWORK" instead of "NETWORK", while its siblings for the network service and data-tracking jobs are spelled correctly. The typo makes the code harder to search and read, and it invites mistakes whenever someone types the obvious spelling. Please correct the spelling so the name matches its siblings. The tag string itself must not change, because it is the key for recorded job start times and persisted preferences, and those must keep working. Similar spelling slips in other classes are being tidied up alongside this one.

Sentinel declares three package-private job tag constants. Two are spelled correctly and one, INTELLIGENT_NEWORK_MANAGER_JOB_TAG, is missing a "T". Its value, "intelligent-network-manager-job", is correct. In the service check, the constant is the key for looking up the last start time in sJobStartTimes. It is also the key for writing that time into PrefsHelper, or reading it back from there when the in-memory entry is null. The typo is only in the Java identifier, never in the string.

The fix is to rename the identifier and keep the literal exactly as it is. Changing the string would orphan the start times already stored in preferences under the old key, and it would break whatever registers jobs under this tag. I'm not adding a deprecated alias under the old name. The constant is package-private, so only code in the same package can refer to it, and keeping a misspelled alias would defeat the purpose. I still need to search the package for other references, probably where the job is scheduled or where it reports its start time into sJobStartTimes, and update each one. Otherwise the build breaks. Any test in the same package that uses the old name needs the same update.

This sits alongside other pure spelling renames: runSerivceThread in HotspotService, getWifiEnabledyUs in IntelligentNetworkManager, a local in VenueMessage, one in SliderScreenFragment, and parameters in Bootstrap. None of these should change behaviour. A useful test would check that the renamed constant still equals "intelligent-network-manager-job". It would also check that a start time stored in preferences under that key is still read back by the service check when sJobStartTimes has no entry.